The channel screen's presenter still reads and writes its model through Java-style getter and setter calls (getChannelId(), setLoadingChannel(...), getPostContainers() and so on). The rest of the screen code is being moved to idiomatic Kotlin property access, and the model contract is probably being reshaped the same way. The presenter should read and assign the model's channel id, channel container, channel user, post list and the three loading flags as plain properties. Behaviour must not change: the loading order, duplicate filtering, sorting and the forward-only read marker should all work exactly as they do now.

Today ChannelPresenter talks to ChannelContract.Model only through accessor methods. start() calls getChannelId(), then setLoadingChannel(true) and setLoadingChannelUser(true) before asking the view to load. setChannel, setChannelUser and addChannelPosts clear the flags through setters. Every other path reaches into getPostContainers(), getChannelContainer() and getChannelUser(). The logic is sound. The call style just no longer fits a contract that exposes its state as Kotlin properties.

The need comes from the model side. Once the contract declares channelId, channelContainer, channelUser, postContainers, isLoadingChannel, isLoadingChannelPosts and isLoadingChannelUser as properties, Kotlin callers are expected to use property syntax. I could keep explicit get/set functions on the interface so the presenter compiles untouched. That would keep Java-shaped boilerplate in a Kotlin-only contract and make ChannelModel implement both fields and methods. Properties are cleaner. Because the boolean flags start with "is", the JVM accessors stay isLoadingChannel() and setLoadingChannel(...), so any Java caller probably keeps working. Kotlin code, though, needs to switch to property syntax, and this presenter is the main consumer.

The rewrite is mechanical, but a few spots need care. postContainers has to remain a mutable list, because setChannelPosts clears it, addChannelPosts adds to it and postDeleted calls removeAll on it. channelUser is nullable, and setChannelUserId writes through it with a safe call, so the property has to be var-typed and nullable for channelUser?.id = ... to keep doing nothing when no user is loaded. channelContainer stays nullable too, and every use stays behind ?.let so a missing container still skips the view call. In configureChannel I keep reading the container into a local val before the null check, so smart casts still work on a property that could in principle change.

The ordering in start() matters and has to survive: both loading flags go up before loadChannel and loadChannelUser are called. That way markChannelAsRead returns early until the channel and user have both arrived. markChannelAsRead itself still bails if any of the three flags is set or if channelUser is null. It still returns when there are no posts or when the highest post id is less than or equal to readMessageId, so the marker only moves forward. configureChannelPosts still sorts a copy by createdAt, newest first, and leaves the stored list in arrival order. scrolledToMoreChannelPosts relies on that, because it takes lastOrNull() of the stored list as its paging cursor.

Other places move alongside this. ChannelModel and the contract interface need the property declarations, and ChannelActivity builds the model with the same three arguments. The activities are moving to session, api and analytics properties from BaseActivity. The viewer launchers drop their explicit context argument, and the date calls now chain toOffsetDateTime() after convertToUtc(). Those changes are independent of the presenter logic, but they probably need to land together so everything compiles. I should also check any other presenter or test that still calls the old accessor names on this model.

Tests should use a plain model instance and a fake view. They should pin down four things. First, markChannelAsRead sends nothing to setChannelResult until channel, posts and user have all loaded. Second, it sends nothing when the newest post id is not greater than readMessageId. Third, addChannelPosts drops posts equal to ones already held. Fourth, the view receives posts newest first while the model keeps arrival order. A case where setChannelUserId runs with no channel user should confirm it is a no-op and does not throw.